The response handlers in the order-details screen and the awaiting-receipt list read their message payload into variables called `os` and `a`. Those names say nothing about what they hold. The handlers should use descriptive names so the status-code checks read clearly, and the behaviour should stay exactly the same.

In the handler's `handleMessage`, `msg.obj` is cast to an object array. Element 1 is cast to a String named `a` and element 0 to a `JSONObject`. That string is then compared with "201" for success and with "-1" to trigger `netError()`. Anything else falls to the final else branch. The logic works, but `a` hides the fact that it is the response status code, and `os` gives no hint that it is the payload pair. I'm renaming them to `objs` and `msgCode`, and I'm updating the comment about a null element 1 to use the new names.

The list activity's handler has the same unpacking pattern, so I'm renaming it the same way to keep the two consistent. I'm deliberately not changing anything else. The null-code case still throws as before, and the comparison order, the `closeLoadingDialog` calls and the switch cases stay as they are. Since this is a pure rename, an existing test that feeds codes "201", "-1" and some other value should pass unchanged.